The notification settings screen repeats the same handling for each of its three boolean switches: notify, notify tone and notify vibrate. Each one is read from shared preferences with a default of true and writes its new state back on toggle, but each is wired by hand in two separate places. Adding a switch, or fixing one, means editing several near-identical blocks that can easily drift apart. The screen should behave exactly as it does now, with that repetition gone.

Right now `swNotify`, `swNotifyTone` and `swNotifyVibr` each get `isChecked` set from `prefs.getBoolean(key, true)`. Later, after the radio group's initial selection, each gets its own `setOnCheckedChangeListener` that does `prefs.edit().putBoolean(key, isChecked).apply()`. The only things that change between the three are the view and its key, so I'll pair each switch with its key and loop over the pairs, setting the checked state and then attaching the listener for that switch in the same pass. The existing comment's rule still holds: a switch gets its value before its own listener exists, so showing it stores nothing. Moving each switch's listener up next to its value doesn't break that, because the listeners are per-view. I considered folding `rdNotiStyle` in as well, but it is a radio group that stores a boolean derived from `checkedId == R.id.rdCombined` and defaults to false, so it doesn't fit the pattern. I'll leave it as it is.

Nothing outside this method needs to change. A test should check that each switch shows the stored value, with true when nothing is stored. It should check that toggling each switch writes its own key and no other. It should also check that opening the screen writes nothing to preferences.